Many activities have a method named fixLollipopWindow that has nothing to do with Lollipop windows. Here it slides the strategy drawer into view, so the mask clicker reads misleadingly. Each such method should carry a name that says what it actually does.

In StrategyLatestActivity, fixLollipopWindow runs a TranslateAnimation that slides the drawer down from one own height above into place. StrategyLatestToggleMaskClicker calls it when overlayShowing is false and then sets the flag to true, and its class comment repeats the misleading name. The same name is also used for unrelated jobs elsewhere: validating the mobile number, stopping list refresh or load-more, requesting data, resetting factors. So a reader cannot tell what any call does without opening its definition.

I am renaming per activity rather than picking one shared name, because the behaviours differ. Here the name becomes showDrawer. The behaviour stays the same: the method is package-visible and final, and the clicker is its caller in this file. I update the clicker's call and its doc comment, and I check for any other callers of the StrategyLatestActivity method. The best check is that the project compiles and that toggling the mask still shows the drawer and sets overlayShowing.